The honor screen's "previous" and "next" methods are named the opposite of what they do. The N button calls the method named previous but moves to the next honor, and P does the reverse. The names should match the behavior so the code stops misleading readers. What the buttons and swipes do must not change.

Right now in `HonorStage`, `getHonorPrevious` is guarded by `GameConfig.getHonorNext()`, and `getHonorNext` is guarded by `GameConfig.getHonorPrevious()`. So each name describes the other method's job. In this actor, the N button calls `getHonorPrevious` and the P button calls `getHonorNext`, and the comment repeats that crossed mapping. It works, but only because the mistakes cancel out.

I'll swap the two method names in `HonorStage` and leave their bodies alone. Changing only the call sites would look like a fix but would actually reverse what the buttons do, so that's not an option. Every caller then has to swap at the same time: N now calls `getHonorNext` and P calls `getHonorPrevious`, the comment is corrected to match, and the swipe handler in `HonorActor` is swapped the same way. Any other callers of these two methods probably need a look too. A test should confirm that N, P and both swipe directions land on the same honors as before, and that a tap during a move is still ignored.